The two reward-ad pages and the playable reward path each build the reward they report by hand, so the copies have drifted. The playable path never checks whether the ad request is there, while the video page does. Each page subclass also has to supply its own handler for the page image loading, even though they all behave the same. On top of that, the skip and close button labels use general text strings rather than the button label strings. I want one consistent reward report everywhere, no per-page image wiring, and the button labels taken from the button strings.

The abstract reward activity, q_2, asks every subclass for an image-load callback through an abstract imageCallback(). It then hands that callback to the ImageIntentHandler for the reward icon. The only callback I know of, StandardPortraitCallback, is tied to Stub_Standard_Portrait_Activity. So it probably can't serve a landscape page, and each subclass ends up writing near-identical glue. All it does is forward the result: success starts the controller, and an error goes to onLoadError with the message. I'll retype its activity field and constructor to take q_2 and build it directly in q_2. Then the abstract method can go. Before doing that I need to check that q_2 itself has onLoadError and whatever the success path calls. The subclasses' imageCallback overrides must also be deleted, or they stop compiling as overrides.

The reward report is built in two places. In q_2 it is a Builder with converter set to AdType.RewardedAd, plus reward_name and reward_amount when request is non-null. PlayableRewardListener.onRewardEarned does the same thing but dereferences request unguarded, so a missing request there would throw instead of reporting. The two callers live in different classes, so a private helper in q_2 would not cover both. I'll put a static factory on AdRequestConfig next to its constructor instead. It keeps the null guard, so with no request the result still carries the RewardedAd converter, just with no params. Both callers then shrink to one call, and q_2 no longer needs the AdType import. Neither call site gains a behaviour change beyond the playable path tolerating a null request.

The button texts switch to tapad_btn_skip and tapad_btn_close, both when the skip button is first set up and when the reward is reached. I still need to confirm those resources exist in every locale the old tapad_str_skip and tapad_str_close covered. I also need to check whether anything else still uses the old ones before deciding whether to keep them. The countdown text, tapad_str_reward_reached, is not a button and stays as it is.

Tests should pin down the factory's behaviour in both cases. With a request, it returns RewardedAd with reward_name and reward_amount from the request. With null, it returns RewardedAd with an empty, still unmodifiable params map. A test should also check that the playable listener reports a reward when its request is null. For the page, an image load error should reach q_2's onLoadError with the message. The skip label should read as the button string before the reward and the close string after it.